The high-score ranking screen's list code is hard to follow because its names don't match what it holds. The list of player nicknames is called `nums`. The list of score text is called `news`. The SAX handler's variable for the nickname is `num`. The comment above the fields calls them treasure-list items, though this screen shows a game ranking. Anyone reading the parser or adapter has to trace the XML tags to learn which list is which. The screen should behave exactly as it does now, but its names and comments should say what each list contains.

In `HitScore`, the response parsing fills two parallel lists. On each closing `msg` element, `MyHandler.endElement` appends `good` to `news` and `num` to `nums`. In `characters`, the RSS_TITLE state is the one set for `nickName` text, and it writes into `num`. Everything else except `msg` goes into `good`. The adapter then takes its row count and `getItem` from `nums`. It puts `nums.get(position)` into R.id.name and `news.get(position)` into R.id.goods. So `nums` is really the nickname list and `news` is really the score list. The comment above the fields calls them 藏宝阁列表项, which is wrong for a ranking screen.

The cause is naming left over from a shared pattern. The same `news`/`nums`/`num` trio exists in the treasure screen (`BaozangList`) and in `ZhougongActivity`. In each, the lists mean something different: prizes and nicknames in `BaozangList`, titles and KeyIDs in `ZhougongActivity`. Generic names hide that. I'll rename per screen. Here that means `nickNames` for the name column and `scores` for the `good` column. The handler's `num` becomes `nickName`, and the header comment becomes 游戏排行列表项. The sibling screens get their own meaningful names, `prizes`/`nickNames` in `BaozangList` and `titles`/`keyIds` in `ZhougongActivity`. One vocabulary shouldn't be forced onto all three.

The parallel-list shape suggests a bigger alternative: replace both lists with one list of row objects so they can't drift apart. That is a real improvement, but it changes how the adapter and parser work. It also touches three screens with different fields. I want a purely naming change that can be reviewed by reading, with no behavior difference. So the two lists stay, and the invariant stays documented. The Javadoc on the list field will say that `scores` and `nickNames` each get one element per closing `msg`, and that their sizes must stay equal.

The edge cases are the existing ones, and renaming must not alter them. `startDocument` still recreates both lists, so a second parse replaces the rows instead of appending. The adapter still reads the activity fields directly. `good` and the nickname variable are still never reset between entries, so a `msg` with a missing child repeats the previous value, or adds null for the first entry. The comments describing that stay accurate once the names are updated. `good` itself keeps its name, because the `characters` switch fills it from several tags, not only the score.

Beyond the fields, every reference has to move together or the class won't compile. That covers `startDocument`, `endElement`, the RSS_TITLE branch of `characters`, `getCount`, `getItem` and `getView`. The comments that name the old identifiers need the same care: the `MyHandler` Javadoc, the `characters` explanation, and the `getItem` note. The RSS_* constants stay as they are, since they only label parser states. The other two activities need the same careful sweep, including comments that describe cross-list lookups.

For verification, the point to pin down is that nothing observable changes. A test could feed the handler a small XML body with a few `msg` elements carrying `nickName` and score children. It should check that both lists end up the same length and that each row pairs the right nickname with the right score. It could also check that a second parse replaces the earlier results.